The network-callback overrides in our NetWorkActivity subclasses name their two string parameters inconsistently, and in some screens backwards. In the weight-curve screen the argument called url holds the JSON and the one called result holds the API path. That makes the code easy to misread and easy to break. I want every override to use names that say what each argument holds: response body first, API path second. Behaviour must not change.

Right now the curve activity's getHttpResultToMap is declared as (url, result). It compares the second argument with this user's weightCurve2 path and hands the first argument to MapUtils.parseJson. So the logic is already correct, but the names are swapped. Anyone editing it would reasonably parse "result" and get the path instead. The same problem shows up elsewhere. HealthScaleShopActivity's httpRequestError takes (requestUrl, json), LosingWeightPunchCardListActivity calls the path statusCode, and other screens use str/api, jsonData/whichApi and s/url.

I'll rename the parameters to (result, cbApi) in both callbacks of every subclass and update each use inside the bodies. I won't reorder the arguments, because the caller's order is the fixed contract, and touching callers would risk real behaviour changes. The base class declaration probably deserves the same names, and that still needs a look. Every body has to be checked so that no reference is left pointing at the old name or at the wrong argument. A test should pin down that a weightCurve2 response for this user still redraws the chart from the body, and that any response or error still closes the dialog.